The onboarding welcome screen does not fit the app today. Several of its imports point at packages that are probably not part of this project, so the screen likely does not compile. It also crashes with an exception whenever it is shown straight in an activity rather than inside a parent fragment. Finishing the welcome also leads nowhere: when the rider chooses to sign in, nothing moves them on. The screen should build, open in either kind of host, and take the rider on to the profile step of onboarding when the welcome is done.

The fragment imports R, an observer type, the compound-drawable helper, ImageSize, ColorStates, Drawables, SessionStore and something named r_2 from packages that probably do not resolve here. The project has its own versions: R under no.talrebex.jalritia, the drawable helpers and ImageSize under app.currency, and ColorStates, Drawables and an onboarding session store under app.jalritia.ui. I point the imports at these and use import aliases, so that FunctionObserver, SessionStore and r_2 keep their names and the body does not change. The alternative, renaming every use through the fragment, touches more code for no gain. The name r_2 is unclear, but it maps onto the CompoundDrawable type.

The welcome view model is created with requireParentFragment() as its owner, which throws when an activity hosts the fragment directly. I fall back to the fragment itself with parentFragment ?: this. In that case the view model is scoped to this fragment and not shared, which is acceptable because the activity's factory still builds it. The doc comment says it "throws otherwise", so it needs a look so that it stops describing the crash.

WelcomeViewModel's navigation event now carries COMPLETED or CANCEL, so I import both. I add a handler that posts ProfileFragment on onboardingViewModel.navigationEvents. I still need to check that the event observer in the body calls it on COMPLETED and treats CANCEL separately. A test should launch the fragment without a parent and check that it does not crash. It should also check that a COMPLETED event posts ProfileFragment and that CANCEL does not.